In-app notices can get stuck. If the notice view can't be obtained, the notice state stays "showing" and later notices never appear. A pending auto-hide message or a cancelled hide animation can also remove or clear a newly shown notice. Notices should queue and display reliably.

In animShow, when getNoticeView() returns null the function just returns. By then noticeState and showingNoticeMsg have probably already been set for this message, so the queue believes a notice is on screen and stops. The fix is to reset noticeState to NOTICE_STATE_INITIAL and clear showingNoticeMsg before returning. Next, animShow calls hideAnim?.cancel() to stop a running hide. The comment there says the end listener then never fires. Cancel does not skip the end callback: Animator.cancel() calls onAnimationCancel and then onAnimationEnd on its listeners. So I remove all listeners before cancelling and then set hideAnim to null, so no stale animation is left behind.

In the hide path, the state is reset and vibration is cancelled, but a queued MSG_NOTICE_HIDE on mHandler can still fire later and hide the next notice early. I remove that message there. Tests should cover three cases: a null view does not block the next notice, showing during a hide keeps the new notice, and a stale hide timer does not dismiss a later notice.